The web page screen cannot be built or trusted as it stands. Its view fields are bound without saying which views they mean, and resources are named only by raw numbers. Its lifecycle methods and helper calls have unclear names that no fragment framework will call, so state saving, view creation and teardown never run. The screen should bind its toolbar, web view, error area and progress indicator by their layout ids. It should take part in the normal fragment lifecycle and join the project's shared toolbar behaviour. On a failed load it should show a readable error with a retry that reloads the page.

Right now `WebpageFragment` extends `BaseFragment`, and its four `@BindView` fields carry no ids. ButterKnife needs an id on each one, so the toolbar layout, web view, error messenger and progress view cannot be resolved. The constructor calls `A4(true)`, and the class overrides `F3`, `n3`, `I3` and `q3`. What those names mean is unclear, but judging by their arguments and the bodies they are the options-menu flag, save-instance-state, create-view, view-created and destroy-view steps. Resources are raw integers: `2131558749` for the layout and `2131886273` for the error string. `showErrorAndRetry` fetches that string through `H2` and calls `showError` on the messenger. None of this lines up with the fragment API, so the lifecycle never reaches this code.

I mean to restore the real names. The constructor will call `setHasOptionsMenu(true)`. The overrides become `onSaveInstanceState`, `onCreateView`, `onViewCreated` and `onDestroyView`, and `onSaveInstanceState`, `onViewCreated` and `onDestroyView` keep their calls to the matching super method. The bindings get their ids: `R.id.toolbar_layout` plus the `fragment_webpage_*` ids for the web view, error messenger and progress. The layout becomes `R.layout.fragment_webpage`, and the message becomes `getString(R.string.webpage_load_error)`. That means importing the app's `R`. I also want the base class to be `ToolbarFragment`, since this screen owns a `ToolbarLayout`, and the shared toolbar handling probably lives there. I still need to check that `ToolbarFragment` doesn't bind or set up the same toolbar a second time. I'll call the messenger's `show(message, retry)` rather than `showError`. Its exact signature on `ErrorMessenger` still needs a look. I could just rename the unclear methods in place, but keeping the numeric ids would leave the layout fragile against resource changes, so named references are the better choice.

The null handling has to keep working. `onDestroyView` unbinds and clears `unbinder`. After that every bound field is null. `onSaveInstanceState` skips `saveState` when `mWebView` is null, and `showErrorAndRetry` skips work when `mErrorMessenger` is null. That covers a state save after the view is gone, and page errors that arrive after teardown. Other season-loading fragments are being tidied alongside this, with casts to `Observable<Season[]>` and `Observable::from`. Other callers of the old helper names probably need the same look.

A test should pin down a few things. Creating the view inflates `fragment_webpage` and binds all four fields. Saving state after `onDestroyView` does not touch the web view. A load failure shows the `webpage_load_error` text, and its retry calls `loadUrl` with the same url. A late error after unbind does nothing.